The "more" menu listener on the service order detail screen still refers to names the detail activity and its view model no longer offer: an old anchor view, an old item list, old per-item fields, `orderId`, and old intent-builder methods. The code no longer builds, so the menu cannot be used. It should anchor to the current binding view, list the view model's current buttons, and send each tap to the right screen or action.

Right now `MoreOperationClickListener` anchors the popup on `bind.vMoreOperationPop` and shows `viewModel.moreItems`. It matches the tapped item's name against `costTotalItem`, `sendWorkOrderItem`, `endServiceItem`, `equipmentClearItem` and `equipmentRecordItem`. It reads `orderId` and calls `buildSendWorkOrderIntent` and `buildEndServiceIntent`. The view model now exposes `serviceOrderId` and `serviceOrderInfo`, which the sibling listeners (preempt, end service, send work order) are also moving to. The button fields are probably `feeButton`, `quoteButton`, `accessoryButton`, `equipmentButton` and `maintenanceButton`, listed in `moreButtons`. The builders are `createContractIntent` and `createFittingUseIntent`, which the statistics click handlers use as well.

I'll keep the `when` on `iconButton.name` and only point each branch at the current member. The other option is to dispatch on position, but the list order isn't fixed anywhere I can rely on. Matching by name keeps the existing quirks: buttons that share a name all take the first matching branch, and names that match nothing do nothing. The fee screen still gets `serviceOrderId` exactly as it is, with no empty-string fallback. The equipment branch still does nothing when `equipmentInfoView` or its selector is null. The maintenance-record branch still turns null ids into empty strings and opens the screen even with an empty list.

I still need to check that the quote and accessory branches really open the intended screens through `createContractIntent` and `createFittingUseIntent`, because those builders have different names from the old ones. I also need to confirm that `bind.imageView` is the correct anchor. A test should tap each menu name and check which Intent gets started, and confirm that an unknown name starts nothing.